On the public-payment approval form, the submit button keeps ending up disabled: after the approval flow loads, after the form renders with an approval config, when the cost-center category is not 2, and even right after a failed submit, where it is re-enabled and then immediately disabled again. Users are left unable to submit or retry. The button should stay usable in these cases. What should stop working once the form is showing is pull-to-refresh. The same mistake appears in the other approval-form activities and listeners and should be fixed consistently.

In CreatePublicPayApprovalActivity, several paths call btnSubmit.setEnabled(false). These are the cost-center check where getCost_attribution_category() != 2, the flow-result branch and the apply-reason handler when approvalConfig is non-null, the else branch that shows tvShowProjectTip, and the submit success and failure handlers. The handlers are the clearest sign of the bug. They call btnSubmit.setEnabled(true) and then btnSubmit.setEnabled(false) on the very next line, so the re-enable does nothing. After a submit error the user cannot retry. The second call was clearly meant for a different control. The submit handlers sit next to stopRefresh() and the tip branch sits just after the form becomes visible, so the intended target is refreshLayout. Turning pull-to-refresh off once the form is populated stops a pull gesture from reloading the flow over the user's input.

I'm changing each of these calls to refreshLayout.setEnabled(false) rather than deleting them. Deleting them would leave pull-to-refresh active over a filled form, which probably isn't what these sites were for. The submit handlers keep btnSubmit.setEnabled(true), so the button is usable again after a request ends, whether it succeeded or failed. The conditions around each call stay exactly as they are: approvalConfig != null, the category check, and the tip branch. Only the target control changes.

The same copy-paste appears in the petty-cash, verification, simple-travel and travel flow listeners, and in CreatePettyActivity, including their onFinish methods. Those need the same change, and their comments should say pull-to-refresh rather than submit. Tests should check three things. After a flow result with approvalConfig set, btnSubmit stays enabled and refreshLayout is disabled. After a submit failure, btnSubmit is enabled and refreshLayout is disabled. A cost-center category other than 2 no longer disables submit.